When the lead chooser is restored with a lead already selected, say after the screen is recreated, that remembered choice keeps taking the check back. If the user checks a different lead and the remembered row is bound again, for example after scrolling, the remembered row becomes checked again and Next sends the wrong lead. The user's own choice should stick.

In LeadListAdapter, onBindViewHolder appends every holder to mBoundViewHolders. Whenever the bound position equals leadSelectedPosition, it calls manCheck(position). That condition holds on every bind of that row, not just the first. So once the user picks another row, any rebind of the preselected row checks it again and overrides the user. There is a second fault. The existing comment says manCheck indexes mBoundViewHolders by adapter position. That list grows with every bind and can hold one recycled holder several times, so the adapter position probably points at the wrong entry.

I'll make the preselection a one-shot. On the first matching bind I reset leadSelectedPosition to -1 and pass manCheck the holder's own index, mBoundViewHolders.indexOf(holder). indexOf returns the first occurrence, but any occurrence is the same holder, so that is fine. Later binds then restore their state from selected, like any other row. I'll also update the comment.

The test builds ChooseLeadActivity from a saved Bundle with leadSelectedPosition set to 1 and waits for both rows. It checks row 0, then forces row 1 to rebind with notifyItemChanged. It asserts that Next passes usedLead.